Moving the mouse over a callout panel can throw a NullPointerException when the panel has no arrow area but its hover state was still on. Mouse movement should never crash. The hover state should still clear, the cursor should reset, and the panel should repaint correctly.

In updateHover, the local hovered is computed null-safely: it is false whenever arrowArea is null. But when it differs from the stored this.hovered, the code calls repaint(arrowArea.getBounds()) without checking. That is reachable. If the panel was hovered while it had an arrow area, and arrowArea later becomes null, the next mouse event computes false. That flips the state and dereferences null. Where arrowArea gets cleared still needs a look, but the null-safe check shows null is expected.

I'll guard the repaint. When arrowArea is non-null, I keep the narrow repaint of its bounds. Otherwise I repaint the whole panel, since the old arrow's region isn't known any more and a full repaint clears any leftover hover highlight. The cursor update stays unchanged after the repaint. A test should set the panel hovered with an arrow area, set arrowArea to null, send a mouse move, and check that no exception is thrown and the cursor is DEFAULT_CURSOR.